Every UI test class defines its own private `tap` helper. It idles the main looper for one second so the app's double-tap guard lets the click through, then calls `click`. Several auth test classes also repeat the same `@Before` that clears the stored API token and secret key. This copy-paste is noisy and easy to get wrong in new tests. Tests should be able to call plain `click` and start signed out without per-class boilerplate.

In this Telegram test, and in the sign-in, sign-up, social sign-in and onboarding tests, each class has a private `tap(id)`. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` and then `click(id)`. Two comments explain that this gets past the app's one-second double-tap guard. The auth tests also carry an identical `signedOut()` `@Before` that calls `Storage.removeApiToken()` and `Storage.removeSecretKey()`. The reason given is that Storage keeps the first app's preferences through a lazy in an object. These concerns belong in the shared base class, not in every subclass. I plan to have `AppTest.click` advance the main looper past the guard itself, and to have the base setup clear the token and secret key. That change to `AppTest` still needs a look to confirm its current `click` and setup.

Then each test just calls `click`. Here that means `openTelegramButton` and `later`, twice. The `Looper` and `Duration` imports go away, but `shadowOf` stays because `nextStartedActivity` still needs it.

I need to check that an extra second of idling inside `click` doesn't break tests that click several times in a row, such as toggling `eye` twice. I also need to check tests that rely on pending looper tasks not running yet. The existing tests should pass unchanged in behaviour. In particular, `laterGoesToMainTabsOrPinSetup` should still reach `MainController` and, after resetting `isSetupPinpadShowed`, `PincodeController`.